If setProgress is called on the progress dialog before it is shown, or between creation and start, the value is never displayed. The bar stays at zero until another call arrives. Progress set early should show up as soon as the bar exists, so the dialog reflects real state.

Right now setProgress checks the started flag. When started is false, the value goes into pendingProgress. The creation path does replay pendingProgress by calling setProgress, but at that point onStart hasn't run yet. So started is still false and the value just lands back in the pending field. It would only take effect if onCreate ran again, which usually never happens. The existing comments even admit this.

The real precondition for updating the bar is that progressBar exists, not that the dialog has started. Gating on progressBar != null means the replay during creation applies directly. Calls made after creation but before onStart also apply right away. I could instead replay pending in onStart, but that keeps two states for one question. I'm not fully sure sendUpdate is safe to call before onStart, so I'll need to check it.

A test should cover three cases:
- setProgress before show, which should display that value once shown.
- setProgress between onCreate and onStart, which should apply immediately.
- A zero pending value, which is skipped because of the > 0 check.